The coupon list fragments route to coupon details through differently named navigator methods, such as openCoupon in some and useCoupon in others. That makes the flow hard to follow. The invalid-coupon list should open coupon details under the same consistently named navigation call as its sibling lists.

In InvalidCouponFieldFragment, two paths call navigator.openCoupon. One is a click on a type 3 or type 4 item, which passes item.type and item.platformCouponCustomerId. The other is onSendTypeClick, which passes type and sendType. The name openCoupon is ambiguous. The booking screen is being moved to call a method by that same name for its coupon-list flow, which takes many more arguments. So keeping openCoupon here for the detail screen would collide in meaning. The sibling fragments (SendCouponFragment, BenefitCouponFieldListFragment, CouponFieldListFragment) are all moving to openCouponDetail. I rename this fragment's calls to match. The alternative is to keep a per-file alias, but that would preserve the inconsistency.

Behaviour should stay identical. The arguments and their order do not change, and the type check stays as it is, so other types still do nothing. The navigator class needs an openCouponDetail that takes two ints. PackageCouponFragment's existing String-based openCouponDetail call is being renamed to openDrinkSpace, so I need to check that no overload ambiguity remains. A test should confirm that clicking type 3 and type 4 items opens the detail screen with platformCouponCustomerId, and that other types are ignored.